The hardware assurance calculator no longer matches the snapshot types it fills in. Its storage, battery and combined snapshots are built with parameter names such as availableBytes, percentRaw and narrativeForUi, while the snapshot fields are probably named freeBytes, batteryPercent and summaryEs now. The module should build again, with every computed value landing in the correct field, so the new calculator tests and the screens read the right free space, codec, minutes, battery figures and Spanish summaries.

Right now evaluateStorage, evaluateBattery and the combined evaluation build their snapshots with named arguments that use the old vocabulary: availableBytes, usableBytesAfterFloor, recommendedMode, guaranteedMinutesIfChosenPcm16/Adpcm16, narrativeRecommendation, instantaneousCurrentMilliAmps, batteryTemperatureDeciCelsius, readyForTargetDuration, targetDurationMinutes, narrativeForUi and criticalAlert. Kotlin named arguments must match the constructor parameters exactly. The snapshot classes seem to have moved to freeBytes, usableVaultBytes, recommendedCodec, guaranteedMinutesAtPcm/AtCompressed, summaryEs, currentNowMilliAmps, temperatureDeciCelsius, canGuaranteeConsultation, targetConsultationMinutes, headlineEs and actionableAdviceEs, so these calls will not compile.

I keep the calls named and only rename the argument labels. Switching to positional arguments would be shorter, but pcmMinutes and adpcmMinutes are both Ints, and so is recommendedMinutes in the same storage snapshot. A change in parameter order would then swap values without any compile error. I also leave the local variables (available, usable, recommendedMode, narrative, criticalAlert) as they are. The arguments whose names already match stay untouched: guaranteedMinutesAtRecommendedCodec, level, isCharging, batterySaverExempt, chargeCounterMicroAmpHours, estimatedMinutesRemaining, tier, storage, battery and inCoatPocket. Any UI or service code that still reads the old property names needs a look as well. This probably fits the wider naming cleanup that also renames the font family values.

The test should check that the values go to the right fields. At 100 MB free it should expect the critical level, ADPCM recommended, 75 MB usable, 19 PCM minutes, and the recommended minutes equal to the compressed minutes. At 500 MB the summary should start with "Disco óptimo (500 MB libres". At 50% battery it should expect 347 minutes and the exact Spanish summary. An out-of-range current reading should give a null currentNowMilliAmps.